The home, theme and level screens leak their music players. When music is off, a player is still created but never started, and pausing the screen neither stops nor releases it. Restarting music also drops the old player without releasing it. The screen-size helper held on to the activity it measured, so the home screen could outlive itself. Players should be released whenever they are replaced or the screen pauses, and no activity should be kept.

Today HomeScreen, ThemeScreen and LevelActivity all follow the same pattern. startMusic sets mediaPlayer to null when one exists, so the earlier player is never released. stopMusic only stops and releases a player that is playing. With music off, MediaPlayer.create still runs but nothing starts the player, so pause leaves it unreleased. I will release the old player in startMusic before creating a new one. In stopMusic I will stop only if it is playing and always release and null it. An unstarted player can be released without calling stop, so this is the smallest correct change. Moving the create call under the music flag would be another option, but other code probably expects mediaPlayer to be set after startMusic, so I am leaving that shape alone.

ScreenDimention stores the activity passed to its constructor in a field. The application hands that object out through getScreenDimention, so the activity can outlive itself. The activity is only needed while measuring, so I will pass it as a parameter to getScreenSize and getScreenRes and drop the field. HomeScreen's sound button also starts click at 0 no matter what music status is stored. I will set the soundoff image and click to 1 when music is off, so the button matches the real state.

The tests should check these things. After pause with music off, the shadow state of the home player must be END. ThemeScreen's first player must reach END after the user-present broadcast replaces it. LevelActivity's player must reach END after pause. Using reflection, no field of ScreenDimention may reference the activity.